The preferences manager carries needless ceremony that slows down reading it. It keeps a named null default before reading a string preference, and a temporary list variable that it fills and then returns straight away. The reads of the cached user and the map point type lists should be direct, with exactly the same behaviour as today.

getCachedUser and getMapPointsTypesList each declare a local defaultValue set to null and pass it to sp.getString. getMapPointsTypesList also declares mapPointsTypesArrayList up front, assigns the Gson result to it, and returns it. None of this adds meaning. I'll pass null to getString directly and return gson.fromJson(json, type) without the temporary. The key choice between MAP_POINTS_PRO_TYPES_LIST_KEY and MAP_POINTS_TYPES_LIST_KEY and the TypeToken stay as they are. The existing comment says Gson returns null for a null string, so a missing key still yields null and callers see no difference.

This is pure tidying. The same kind of cleanup is going into the network managers, where the listener parameters get clearer names and a magic method number becomes Request.Method.GET. I'm keeping it as inline simplification rather than adding helpers. A test should confirm that a missing key still returns null for both methods, and that stored JSON still round-trips, for the user and for each list key.